The photo picker's album list never gets filled. The image-folder callbacks are written against a custom loader abstraction, with its own callback and loader types and a separate album listener type. The activity's support loader manager does not accept that abstraction, so nothing can start the bucket scan from an activity. I want the album scan to run through the standard support loader, on the activity's loader manager, and to report to the same album callback type that the other album loader uses.

Right now ImageFolderLoaderCallbacks implements LoaderHost.Callbacks. Its onCreateLoader returns a DataLoader<Cursor>, and onLoadFinished takes an untyped DataLoader and an Object, which it casts to Cursor. It reports to an AlbumsLoadListener. None of that plugs into FragmentActivity.getSupportLoaderManager(), which expects LoaderManager.LoaderCallbacks<Cursor>. AlbumLoaderCallbacks is being moved onto that interface as well, and it reports to AlbumLoadCallback. I will switch this class to LoaderManager.LoaderCallbacks<Cursor> with the proper Loader<Cursor> signatures, and make the field and constructor take AlbumLoadCallback, so both loaders speak the same types. I am not writing an adapter between the two abstractions, because that would keep a parallel loader stack alive for no benefit.

onCreateLoader still builds a MediaCursorLoader from queryParams. That only compiles if MediaCursorLoader extends the support Loader, probably as a CursorLoader, and I still need to check that. The grouping logic in onLoadFinished stays as it is. The null-cursor guard stays too, and the cast becomes redundant. A static helper in AdTracker, loadAlbums, will call restartLoader(0, null, ...) so the scan runs fresh each time. Any remaining users of AlbumsLoadListener or LoaderHost need a look. A test should check that the callback receives "All" first, followed by one album per bucket.